When a histogram in week or month view is tapped, the date label shows the wrong day. Position 1 is tied to whatever date was passed in, not to the week's Monday or the month's first day that the axis begins at. Also, after switching between day, week and month, bars keep stale widths until something else triggers a layout. Labels should match the axis, and bar sizing should update right away when the type changes.

In HistogramView the WEEK/MONTH branch computes the tapped bar's date as date.plusDays(xPos - 1), treating the date given to setDateAndType as position 1. The axis labels start at the week's Monday or the month's first day, so any date in mid-week or mid-month shifts the label. I'll anchor on DateUtils.weekStart(date, 0, DayOfWeek.MONDAY) when axisViewType is WEEK, and on date.withDayOfMonth(1) otherwise. I branch on axisViewType rather than viewType, so the label follows the axis that was built. This probably still needs a check that buildAxisLabels uses the same Monday anchor.

Second, setDateAndType changes width limits, but barWidth and barStep are recomputed only in onMeasure. If the view's size doesn't change, onMeasure may not run, so old sizing stays. The same gap is in WeeklyHistogramView.setDateAndViewType. I'll call requestLayout() after buildAxisLabels in both methods and update their doc comments to say a layout is requested. A test should check that tapping in week view with a Wednesday date labels position 1 as that week's Monday, that a mid-month date gives the 1st in month view, and that switching type triggers a re-measure.